The benefit trackers still depend on the old marketing setup. They take their tracker instance from AppContainer.marketingActions, use the old MarketingModel and MarketingTracker types, and build their payloads with free helper functions that take the model as an argument. The marketing telemetry layer has moved to the home telemetry actions and the ApplicationDetails type. The benefit application and benefit management trackers should run on that layer. Every event must keep the same flow names, action values, revenue data and "title.description" error message, so that existing analytics reports are not affected.

BenefitApplicationTracker keeps a MarketingModel and a nullable MarketingTracker. For visits, funnel steps, back presses, revenue and eligibility errors it calls the matching track method with a "benefit_appl" key. Each call passes a lambda that configures the event through `it`: `it.action(...)`, `it.flowInfo(*createApplicationFlowInfo(marketingModel)...)`, `it.action(*createApplicationRevenue(marketingModel, version)...)`, `it.message("$title.$description")`. The telemetry API it should use probably takes receiver lambdas instead of single-argument ones. It also probably offers the payload builders as extension functions on ApplicationDetails.

I plan to keep the public surface of both trackers unchanged. To do that I will import ApplicationDetails as MarketingModel and MarketingTelemetryActions as MarketingTracker. The constructor signatures, the field names and the BundleTracker.create signature can then stay as they are. The alternative is renaming every use site to the new type names. That spreads the change further for no gain and can come later. Inside the lambdas I drop `it.` and call `action`, `flowInfo` and `message` on the receiver. I switch the helpers to extension form: `marketingModel.createApplicationFlowInfo()`, `marketingModel.createApplicationRevenue(version)`, and in BenefitManagementTracker `marketingModel.createActionDetailedValue(screenName, name, true)`. BundleTracker.create now takes the instance from MarketingTelemetry.homeMarketingTelemetryActions instead of AppContainer.marketingActions. That source may be null just as before, so the safe calls stay in place.

Other callers of the old free helpers, and of AppContainer.marketingActions, still need a check. The key strings, the argument order of action(version, name) and the dotted error message must not change. A test should use a fake MarketingTelemetryActions to capture what each tracker method records. It should assert the key, the action values, the flow info, the revenue entries and the "Limit.Exceeded" style message. It should also check that a null tracker does nothing.